The shared doctor-side UI components name the same slots differently from screen to screen. The right-hand header content of top bars and section cards is passed as `right`, `action`, `actions` or `trailing`, depending on the caller. The journey screen also passes its card's secondary header text under its own name. This makes the components hard to learn and easy to misuse, and small refactors break calls. I want one consistent slot vocabulary across every screen, and I want the journey screen's tone choices to match the tones the rest of the app uses. The screens should look and behave the same as before.

The journey screen calls `SectionCard` with a composable `subtitle` slot in three places. Each holds a small muted `Text`: the stage flow, the roles tagline and the platform tagline. The "闭环原则" card wraps an `InfoBanner` that uses `PillTone.Warn`. The other callers are scattered across `right`, `action`, `actions` and `trailing`. `VersionsScreen` already passes `trailing` to `SectionCard`, so `trailing` is the natural name to settle on for the right-hand slot. The header text under the title becomes a leading slot, `lead`, on `SectionCard`. Every caller has to move to the new names in the same change, or the build breaks. That includes the Sediment, Consult, Workbench and Versions screens, plus others I still need to sweep.

I prefer renaming the parameters outright to keeping deprecated aliases next to the new ones. Aliases would leave two spellings alive, and the inconsistency would return. The compiler catches every stale call site anyway. I keep using named arguments at call sites. In `VersionsScreen`, the positional title becomes `title =` so the call reads the same way as all the others. Where a caller passes `content` as a named argument rather than a trailing lambda, as the Sediment tabs do, the rename still works, but I check each one.

For the banner, I switch `PillTone.Warn` to `PillTone.Gold`. Elsewhere, pending or cautionary states such as "待回应" and the to-do counts already use Gold, so this note should use it too. The tone set is probably being narrowed, and I still need to check whether any other `Warn` users remain before it can go. A test should confirm that each journey card still renders its lead text in its header, and that the closing-principles banner renders with the Gold tone. A full compile of all screens is the main guard against missed renames.